When an .xls file has formulas whose string literals contain quotes, such as ="""x"""&A1 or =""""&A1, the loaded spreadsheet should show each formula with its doubled quotes intact and evaluate it correctly (for example "x"10 when A1 holds 10). Lost or mangled quotes make the displayed formula wrong and break its result, and no regression test covers this case today.

Only the test class is touched, so I am pinning down behaviour the reader must keep, not fixing code in this step. The risky part is how an HSSF formula string comes back into the view. POI renders a string literal inside a formula with its inner quotes doubled. Any code that unescapes or re-escapes that text could collapse """x""" to "x", or produce an unbalanced literal when the whole literal is a lone quote, as in """". I probably need to check the formula import path in the reader to see whether it touches quotes at all.

The test builds a workbook in memory with HSSFWorkbook. A1 holds 10, B1 holds ="""x"""&A1 and B2 holds =""""&A1. It writes the file with Books.write and reopens it through SaveStylesTest.reopen. It then asserts that getFormat().getFormula() returns the exact doubled text for both cells, using the view's row and column indexes 1,2 and 2,2. Because evaluation is asynchronous, it uses FormulaGroupsTest.waitForText to check that the first cell evaluates to "x"10. That proves the quotes survive into the computed value as well as the stored text.